In the message handler inside OtherActivity, the local variable that holds the activity pulled out of the weak reference is called mOtherMeFragment. It is really an OtherActivity, and the m prefix normally marks a field, not a local. Anyone reading the profile, like and unlike branches is pushed toward thinking a fragment is being updated. The variable should be given a name that says what it holds, and behaviour must stay exactly the same. This belongs with the wider cleanup of misleading names elsewhere in the project.

The handler keeps a weak reference to its owner. At the top of handleMessage it reads that reference, casts the result to OtherActivity, stores it in a local named mOtherMeFragment, and returns early if the result is null. Every branch then works through that local. The profile branch calls adapter.notifity, sets mTitle, and calls loadVideo with userId on both fragments. The like branch saves praiseId and shows likes + 1. The unlike branch removes praiseId and decrements likes, but only when likes is not 0. Every error path shows a toast with bean.getMesg().

The problem is purely one of naming. The local looks like a field because of its m prefix, and it claims to be a fragment when it is the activity. That makes lines such as mOtherMeFragment.otherCollectionFragment.loadVideo hard to read, since it looks like one fragment reaching into another. The name probably comes from code that once lived in a fragment and was moved, but I only need it to say what it is now.

I'll rename the local to activity and update every use inside handleMessage. I considered a name like otherActivity, but the cast already states the type, and a plain activity reads naturally where it is passed as the toast context. I also considered dropping the local and calling weakReference.get() in each branch. That would repeat the cast, and the value could turn null partway through a branch, so one checked local stays. Moving the handler logic into instance methods on the activity would be a bigger restructuring than this cleanup calls for.

Nothing about control flow should change. The null check still returns before the switch, every branch reads and writes the same fields, and the likes != 0 guard stays as it is. The praiseId key, the "OK" comparison and the ERROR_TOAST calls stay too. The name must not clash with anything already in scope in the handler. The static handler class, its weakReference field and its message codes keep their names, and no caller outside the handler sees the local. The nearby comments describe behaviour rather than the old variable name, so they stay as written.

This sits alongside similar renames elsewhere. UserActivity's forwardVideoPlay becomes forwardUser, so its callers need updating, and the compiler will flag any I miss. In UserAgentEditActivity the gender field stops being called type. In FeedBackActivity the uploadData parameter stops being called mobile when it holds the feedback content. None of these affect this handler, but I should build the whole project afterwards to catch any missed call site of forwardUser.

A test here would only pin down that behaviour did not move. With the activity alive, an "OK" profile reply should set the title to the nickname and load both tabs for the same userId. An "OK" like should take a count of 7 to 8 in both the view and the field. An "OK" unlike at 0 should leave the count at 0. A non-OK code should toast the server message. If the activity has been collected, a message should do nothing.